The leaderboard crashes when an athlete's number is not a plain integer, because building the zero-padded numbercard fails on such input. Adding or removing a selected athlete also opens a Realm instance and never closes it, so instances pile up over time. The screen should keep working with odd numbers and release the database properly.

In LeaderboardActivity the code builds the numbercard with String.format("%015d", ...). It converts athlete.number with toLong(), and that throws NumberFormatException as soon as the number holds anything non-numeric, such as letters or an empty string. The ?: 0L fallback only covers a null number, not a value that cannot be parsed. If I switch to toLongOrNull, a bad value falls back to 0L and pads to "000000000000000" instead of crashing. The catch is that every unparsable number then maps to that same card, so it could match a stored all-zero card. That seems better than a crash, but it is worth checking whether such a card can actually exist.

The save and remove paths call Realm.getDefaultInstance()?.let, and nothing closes that instance afterward. Realm instances are reference-counted and have to be closed. Using use instead of let closes the instance even when the DAO call throws, and it is cleaner than adding try/finally by hand. SelectedAthleteDao probably does not close the realm itself, but I should confirm that. A test should feed a non-numeric number and check that no exception is raised and the padded value is all zeros.